The subscribe-tab fragment's binding class can't be created straight from a LayoutInflater, and there's no way to read back the tab state once it's set. Callers need to inflate it the same way as the other binding classes in the package, and to query the current tab state.

Right now the binding declares a bindable `fragmentCallback` field and two abstract setters, `setFragmentCallback` and `setTabState`. It has no inflation entry point and no getter. A fragment that wants this binding has to inflate it some other way, and code holding the binding cannot see which `LiveData<TabItemBaseUIState>` it was given. The sibling bindings (user-center tab, feature main VP, business-area dialog) are getting the same static inflate helper, so this class should match them.

I'll add a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_subscribe_tab` and `DataBindingUtil.getDefaultComponent()`. That means the new imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. `root` stays nullable so it works with and without a parent.

I'll also add a nullable `getTabState()` that returns `tabItemState`. I still need to check that this field is declared in the class and that the implementation's `setTabState` actually writes to it; otherwise the getter will always return null.

A test should inflate the layout and check that a non-null binding comes back. It should then set a tab state and check that `getTabState()` returns the same instance.